The UI packet and client-state code spells out fully qualified collection types and uses terse single-letter names, which makes it noisy to read. Tidy this snapshot packet to use plain type names, matching the neighbouring cleanup, without changing the wire format or behaviour.

The snapshot packet is a record whose component list and decode path write out java.util.List and java.util.ArrayList in full. Decode reads the header strings and variable-length ints, then a size, allocates a list with that capacity, and builds each row inline. The comments rely on Java evaluating constructor arguments left to right, so argument order must match the row's field order. Nothing here is broken; the qualified names just clutter the record signature and the decode loop. The client-state cache and other UI classes are getting the same readability pass, with simple type names and descriptive variable names.

I use the short names List and ArrayList. For that to compile, both must be imported from java.util. The file's import block probably needs a check, and I add any import that is missing rather than keep the qualified forms. The read order, the inline row construction and the pre-sized allocation stay exactly as they are, so the encoded bytes do not change. A test should round-trip a snapshot with zero rows and with several rows through encode and decode, and assert that the decoded record equals the original.